The view binding classes, including the call-time entry dialog binding, depend on classes whose names say nothing: g7.f0_2 for view IDs, g7.g0_2 for layouts, s6.ErrorLogger for reporting and y5.ViewFinder for child lookup. Reading a binding does not tell you where an ID or a layout comes from, or which helper finds the views. I want these bindings to refer to resources, lookup and error reporting through clearly named sources, with the standard view-binding lookup used for child views. Their behaviour should not change: the same views are required, in the same order, with the same missing-view message.

At the moment, LayoutDialogEnterCallTimeBinding inflates its layout through g0_2.layout_dialog_enter_call_time, attaching it by hand when attachToParent is set. Inside a labelled missingId block, bind looks up cancel, cancel_layout, edit_text, ok, ok_layout and title, in that order. Each ID comes from f0_2 and each lookup goes through ViewFinder.findChildView. The first null breaks out of the block with id still naming that view, and ErrorLogger.error then receives "Missing required view with ID: " followed by the resource name. Nothing about this control flow is wrong. The trouble is that f0_2, g0_2, ViewFinder and ErrorLogger are opaque names, so it is unclear what each one provides.

What I need is a readable vocabulary. IDs will come from app.resources.ViewIds, layouts from app.resources.LayoutResources, errors will go to errors.ErrorReporter.report, and child lookup will use androidx.viewbinding.ViewBindings.findChildViewById. That last one is the standard helper for generated bindings, so it makes more sense to adopt it than to keep a local wrapper under a better name. The other bindings that use the same imports need the same treatment so the project stays consistent. ItemHeaderFavouritesBinding, ItemSuggestionContactBinding and NativeRegularBinding are among them, and probably others too.

I am deliberately not restructuring anything. The labelled break, the lookup order, the casts and the message string all stay as they are. Only the owner of each reference changes. I considered collapsing the repeated lookups into a loop or a helper, but that would alter the shape every binding shares and make it harder to compare one binding with another. A straight rename keeps the review mechanical.

Several edge cases still need checking. ViewIds and LayoutResources must expose exactly the same field names the bindings use, including layout_dialog_enter_call_time, cancel_layout, edit_text, ok_layout and title, and those fields must resolve to the real resource values. If they do not, lookups will fail and the error path will run. ErrorReporter.report must accept a String and behave the way ErrorLogger.error did, whether that is logging or throwing. That still needs a look, because bind returns null right after the call. findChildViewById must search descendants of rootView the same way ViewFinder.findChildView did. The androidx viewbinding dependency must also be on the classpath. Once nothing else references the old g7, s6 and y5 classes, they can probably go.

A test should inflate the dialog layout and assert that all six fields are bound. A second test should hand bind a root that lacks one view, for example edit_text, and check two things: bind returns null, and the reported message names edit_text rather than cancel or cancel_layout, which confirms the lookup order is unchanged.